The like tab on the personal page and other personal-page pieces disagree about which view model type the parent page holds. The like page casts the parent's view model to PersonalPageViewModel2, while the published-works fragment casts it to a different personal-page view model type. If the parent page holds anything other than PersonalPageViewModel2, the like page throws a ClassCastException. All of these consumers should agree on a single personal-page view model, PersonalPageViewModel, so the like tab, block-user action and works list work against the same page.

Right now PersonalLikePage gets its personal-page view model in one of two ways. It asks PatchProxy for a hook result. If there is none, it looks for a parent ValmeDexPersonalPage and casts that page's pageViewModel() to PersonalPageViewModel2. If a hook result is present, it casts that instead. The inline comment already warns that the cast throws when the parent's model is not PersonalPageViewModel2. The published-works fragment casts the same pageViewModel() to yet another type, so the two consumers cannot both be right about one page. That mismatch is the cause of the problem.

The fix is to make PersonalPageViewModel the one type everything refers to. In this page that means changing the import, the local's declared type and both casts. I keep the local name personalPageViewModel2 as it is. I also update the comment so it names the new type. I could swap the cast for an instanceof check that falls back to null, but that would hide the mismatch. The like container would just stay empty, which is already what happens when there is no personal page above the fragment. An explicit cast still fails loudly if the parent is wrong.

Other users of the old type move with this page. BlockUserAction takes a PersonalPageViewModel and passes that class to its PatchProxy calls. ListItemFactory takes one too, and builds WorkItemComponent from getStateModel2(). The published fragment casts to the same type. Whether PersonalPageViewModel2 can then be deleted still needs a check across the project. A test should check that a like page under a ValmeDexPersonalPage whose view model is a PersonalPageViewModel adds its component without throwing. It should also check that with no personal-page parent, no component is added.